Server responses are parsed into model objects in several places, but each caller goes through a different look-alike wrapper with its own type-token helper, even though they all do the same job. Request callbacks are also split across interfaces that are practically the same. This makes the code hard to follow and easy to get wrong whenever parsing behaviour has to change. I want every place that turns a response into a model, including the weather lookup and the provisioning fetch on the home screen, to use one JSON library and one callback contract. What the user sees should not change.

On the home screen, the weather request goes through `ApiClient.callWhenOnline` with an anonymous `ApiCallback`. Its `onSuccess` builds a `JsonConverter` and hands it a `StringReader` over the body plus a `JsonTypeToken<>(WeatherNewModel.class)`. It then casts the result, checks `getCurrent()` and posts `updateWeatherViews` to the UI thread. The provisioning path passes `fetchProvisioning` an anonymous `ProvisioningCallback` that has an `onRetry(int)`. Other classes do the same parsing through `JsonParser`, `TypeRef`, `TypeHolder` and `JsonTypeReference`. Some classes, such as `RendererHolder`, already implement `EpgCallback` while their neighbours implement `ApiCallback`. The duplication serves no purpose.

I'll parse directly with Gson, calling `new Gson().fromJson(reader, TypeToken.get(Model.class))`. I won't pick one of the existing wrappers and keep it, because that still leaves a home-grown layer in place for no benefit. The Reader-plus-`TypeToken` overload of `fromJson` exists only in newer Gson releases, so the project's Gson version needs a look before I rely on it. The overload returns the typed model, so the existing cast becomes redundant but does no harm.

For the callbacks, the weather callback moves to `EpgCallback` and the provisioning callback to `StyleCallback`. I still need to confirm some things before relying on them:
- `callWhenOnline` accepts `EpgCallback`.
- `EpgCallback` declares `onFailure(String, int, String)` and `onSuccess(String)`.
- `fetchProvisioning` takes `StyleCallback`.
- `StyleCallback` has `onRetry(int)`.

If a weather callback signature differs, the override annotations will show it at compile time, but `onRetry` carries no override annotation. Other classes need the same swap, along with moving `DebugLog` and `AppConfigProvider` callers onto `AppLogger` and `AppPrefs`. The old wrapper types can only be removed once nothing references them.

The behaviour inside each callback should stay the same. The 400 branch in `onFailure` is untouched. Parsing stays inside the existing try, so a malformed body is still caught rather than crashing. The `getCurrent()` null check still guards the UI update. A test should feed a representative weather JSON body through `onSuccess` and assert that `WeatherNewModel` is populated with a non-null current block. It should also check that a malformed body is swallowed without an exception, and that the provisioning callback still receives `onRetry`.